The spacing contract that ticket card data and the ticket card footer implement now exposes top, right, left and bottom spacing as Kotlin properties rather than getter functions. Implementers that still override the old getters no longer compile. Their spacing must resolve exactly as before.

Today `ZLTicketCardFooterData` overrides `getTopSpacing()`, `getRightSpacing()`, `getLeftSpacing()` and `getBottomSpacing()`. Each one passes `this` to the matching `ViewUtils2` helper. The `SpacingConfiguration` contract, probably now a Kotlin interface, declares `topSpacing`, `rightSpacing`, `leftSpacing` and `bottomSpacing` as `val` properties, so overriding them as functions breaks. The same conversion has to happen in every implementer: the ticket card data types, the cart and schedule spacing providers, and the anonymous object in `GalvotroCartPaymentVM`. Other implementers probably still need a look.

I'll turn each override into an `override val ... : Int get()` that keeps its body, so every call still goes through `ViewUtils2` on each read. A stored value would freeze the result if `spacingConfiguration` changes later. The `ViewUtils2.getXSpacing` helpers are separate static calls and stay unchanged. Java callers should still see `getTopSpacing()` and the other getter names through the generated accessors, though that needs checking. A test should assert that each of the footer's four spacing values equals what `ViewUtils2` returns for the same holder.